Copying selected camera files to the album goes wrong when the selection is not the first files in the list, or the list has been sorted. Files can be fetched the wrong way, wrongly skipped or copied again, or the whole copy can stop. Each file should use its own entry.

In the copy loop, the check on "isthumbnailinited" reads `ION.mData.get(i)`. Here `i` is the loop counter, not the selected file's place in `ION.mData`. The already-copied check then reads "size" from `ION.mData.get(position)`. So whether a file is copied from the thumbnail cache or downloaded, and whether an album file of matching size counts as done, depends on some other row. That row can also be out of range. The comment notes that any exception there ends the whole loop instead of skipping one file.

I will look up the row through `selectPos.get(fileName)`, which maps the file name to its row. I will read the size from `dataMap`, probably the entry already fetched for this file, rather than indexing again. `copyFile(i)` and `downloadFile(i)` keep taking `i`, and I still need to check what they index. A name missing from `selectPos` still throws, and a null size still forces a recopy. A test should select a later file after a sort and check that only that file is copied, and that a same-size album file is skipped.